The knob, slider and switch controls, along with their shared base class, pass bare integers such as 0, 2, 4 and 8 as the action flag to the dimension's setValue. The reader has to know which number stands for "nothing", "mouse clicked", "mouse dragged" or "mouse wheel". This makes the calls hard to read. It is also easy to pass the wrong code, and the check in setValue that decides when control groups are adjusted is hard to follow. Every call site should state its intent by name, and the behaviour of every control must stay exactly as it is.

Right now every caller of the dimension's setValue(value, diff, flag) passes a raw int as the flag. Initialisation, resetting after readExternal, plain programmatic setValue and re-clamping after a change to the minimum, maximum or snap distance all pass 0. Click handlers pass 2 and drag handlers pass 4. Inside setValue, the group overlap checks and the group propagation both fire only when the flag is 4, 2 or 8, so 8 is the mouse-wheel case. These meanings live only in the heads of people who have read setValue. In JControlKnob the knob's track click and drag code repeats them, and so do the slider and the switch.

I'll replace each literal with a named constant that every ControlObject subclass can see: ACTIONFLAG_NOTHING, ACTIONFLAG_MOUSECLICKED, ACTIONFLAG_MOUSEDRAGGED and ACTIONFLAG_MOUSEWHEEL. I considered an enum, but it would change the setValue signature and every external caller with it. Int constants keep the API and the values unchanged, so this is purely a readability change. The constants must keep the exact values 0, 2, 4 and 8. Anything else would silently change which calls go through the group overlap logic.

I need to cover every call site. That means the knob's constructor and its reset after readExternal, its track click handler and both handlers further down in the file, plus the matching calls in the slider, the switch and ControlObject itself, including both flag checks inside setValue. The other remaining controls probably use the same literals too, and I still need to look at them. A test should show that clicks and drags still move grouped dimensions while programmatic setValue does not. It should also show that a deserialised knob still resets to its minimum, and that each constant equals its old literal.